When the host answers a set-user-id request with something that isn't XML, the SDK currently counts that as a success. It should count it as a failure, so an unreadable answer goes through the normal retry-or-fail handling and `userIdFailed` ends up set.

In SetUserIdTask, the response body goes to a DocumentBuilder. If parsing throws, the catch block logs "buildDocument exception" and then sets success to true. That is backwards. A garbled reply has no "Success" element to check, yet it ends up treated like a confirmed one, and the retry-or-fail branch never runs. I'll flip that assignment to false and leave a short comment saying why. I won't special-case the exception any further, because that branch already handles the rejected case, and reusing it keeps both paths alike. What the retry does after this probably still needs a look.

For the test, I'll start a local HttpServer that replies 200 with the plain text "no xml!". Then I point ConnectCore at it with setHostUrl, call setUserId("player_9"), stop the server, and assert that ConnectCore.userIdFailed is true. Because the server stops before the assert, the test also relies on any retry failing.